When changing an existing memory pool in the add/change memory pool dialog, the "remaining space" figure is wrong unless MB is selected in the units combo. The source pool and the current pool size are always counted in MB, but the entered amount is read in whatever unit the user picked (pages, KB, MB or GB). The result mixes units. Remaining space should be computed consistently in the selected unit so users can trust the figure.

In `textValueChanged`, the change branch takes the selected items of `jcombotakefrom` and `jcomboiobuffer`. It parses each as an Integer, passes it through `vso.getMemorySizeValue`, and always converts it with `vso.KBToMB`. It then subtracts the value typed into `jtextfamountinpool`. The existing comment even says "All values are in MB whatever unit is selected". That only holds if the typed value is also MB. But `jcomboamountinpool` lets the user pick a unit, so with pages, KB or GB selected the subtraction mixes MB with another unit and `jtextfremainingspace` shows nonsense.

I'll add a small private helper that reads `jcomboamountinpool.getSelectedIndex()` and picks the conversion. Index 0 uses `KBToPage`, 1 uses `KBToKB`, 3 uses `KBToGB`, and anything else falls back to `KBToMB`, which should be index 2. Both operands go through it. I prefer one helper over inlining a four-way branch twice, because the two operands must always agree on the unit.

The add branch above probably has the same issue and still needs a look. The index-to-unit mapping is an assumption about the combo's item order, which I should confirm where the combo is populated. The comment gets updated to say values are in the selected unit. A test should check the example in the comment (source 50, pool 20, entered 30 gives 40) for each unit selection, including the page and GB paths.